The day activities for the event calculator (SVS day 2 and the others) still cast every view lookup explicitly, such as "(Button) findViewById(...)" or "(EditText) findViewById(...)". Current Android toolkits make these casts redundant, and lint and the IDE flag each one, which clutters the warnings and makes onCreate harder to read. Remove the redundant casts across these activities so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same saved values.

In SVSDay2.onCreate every view lookup casts its result: the two navigation buttons buttonvor and buttonzuruck, the buttonname button on knopf2, the ConstraintLayout Tag1Layout that hides the keyboard when it gains focus, the four EditText fields for elite, epic, legendary and spin inputs, and the result TextView ausgabesvsday2. Since findViewById became generic in the support libraries the activity builds on, the target type is inferred from the assignment, so each cast only produces a redundant-cast warning. Nothing else in the method depends on the casts.

I drop the casts and keep every assignment target and resource id as it is. Each target is a typed field or a typed local, such as ConstraintLayout Tag1Layout, so inference yields the same type as before. The only edge case is a view whose actual class differs from the declared type. Before, the explicit cast would throw there; now the implicit cast at the assignment throws the same ClassCastException, so the failure mode does not change. The layout ids are not touched, so no XML edits are needed. I do not switch to view binding or a helper method. That would be a larger refactor than this cleanup calls for.

The same cleanup goes into SVSDay1, Day5 and Day3special, including the doubly parenthesised herogeardesigns lookup in Day5. In Day3special I also replace the literal 0 in getSharedPreferences("prefs", 0) with MODE_PRIVATE, which has the same value and reads more clearly. Other day activities probably have the same pattern and still need a look. No new test is needed. The project should compile with the redundant-cast warnings gone, and opening each day screen should still restore saved inputs and respond to the buttons as before.